Starting the rename and create-category background work goes through separate job classes that are handed to launch as its block. This indirection is hard to follow. Both flows should launch their suspend work directly. Validation errors and the resulting behaviour must stay the same.

In CategoryNameInput, a failed validation writes renameError or createCategoryError into uiState. A successful one calls viewModel.viewModelScope.launch with block set to a job object: RenameCategoryJob carrying the viewModel, category and trimmed name, or CreateCategoryJob carrying the viewModel and trimmed name. Those objects have to act as the suspend lambda that launch expects. That ties them to a coroutine block type and hides what actually runs. I plan to pass a plain lambda that calls the work. For rename, the lambda builds a RenameCategoryAction and calls run(). For create, it calls viewModel.CreateMovieGroupSuspend with the trimmed name. The same shift is happening in CategoryActions, so the pattern stays consistent.

The new action and the view-model member need checking to confirm they do exactly what the old jobs did, including using the trimmed name. The old job classes should probably be deleted once nothing references them. Tests should pin three things: a validation error still updates the right state field and launches nothing, a valid rename reaches the rename logic with the trimmed name, and a valid create does the same for creation.